Several parameter and local names say the wrong thing, which misleads anyone reading the code or the generated Javadoc. In the attachment list query, the builder's type filter calls its argument `messageTypes`, and the load callback names its values `attachmentVList` and `userList` even though one is an array and the other is a map of users. Elsewhere, unblock and unmute paths use "block" and "mute" callback names. The names should match what the values are, with no change in behaviour.

In the attachment query builder, `withTypes` takes a `List<String>` named `messageTypes` and copies it into `types` as an array. The Javadoc `@param` uses the same wrong name, so the published docs talk about message types on an attachment query. In `load`, the lambda given as the `VAttachmentsCallback` takes `attachmentVList`, `queryPage`, `userList`, `status`. The first is an `Attachment[]`, not a list. The third goes straight to `attachmentsCallback.onResult` as the users argument, and I read it as a map, so `userMap` fits better than `userList`.

I only rename: `messageTypes` becomes `types`, both in the signature and the `@param`. Inside `withTypes` the parameter will then shadow the field, but the assignment already goes through `this.types`, so it still writes the field. In the lambda I rename `attachmentVList` to `attachments` and `userList` to `userMap`. Every use changes with it: the null check, the log line, the reverse through `Arrays.asList` and back to an array, the `count == length` test for near loads, and the final `onResult`. The lambda parameter gets reassigned in the reversed branch, which is allowed, so that stays as it is. The null-status swallowing, the `listQueryPage` update and the `hasNext` rules all keep their current behaviour. I'm leaving them alone on purpose so this stays a pure rename.

The same idea covers `UnblockUserRequest`, `UnBlockChannelRequest`, and the unmute, unblock and change-owner methods in `ChannelOperator` and `GroupChannelOperator`. Parameter names are not part of the Java binary interface, so callers are unaffected. Existing tests should pass unchanged. It is still worth checking that `withTypes` still copies the list, so later edits to the list are not seen, and that the reversed order and `hasNext` come out the same.